Several comments in the enrollment detail page still describe class fields by short, meaningless names such as "l", "D", "f_2" and "z". The code itself uses classSection, relatedClassNo, autoEnrollEnabled and hasRelatedEnrollClasses. Because the names don't match, the title-building and requirement-check logic is hard to follow. The comments should name the real fields so that readers can check them against the code.

In the detail page, the title comment says the title is rebuilt from the first three words plus "field l", with a fallback to the fourth word when l is null. The code actually reads mEnrollmentClass.classSection into tl, and when there are more than three words it falls back to result[3] only if tl is null. The requirement comment also refers to D, f_2 and z. From the condition, hasEmptyRNumber together with the blank check on re against !isEmptyCr, these probably mean relatedClassNo, autoEnrollEnabled and hasRelatedEnrollClasses. That matches the sibling pages, where the same letters sit next to those exact fields.

I am only rewording the comments and keeping their meaning intact: the worked example, the null fallback, and the rule that the first flag wins. Behaviour does not change, so no test is needed beyond the project still building. I'll apply the same naming in the related pages (classes, swap, planner, search, enrollment data, abstract base) so that every comment in the enrollment area uses the real names.